Several friends-feature screens do not reach their view models through the shared one-argument callback reference that the other screens use. A tapped match in the DrareVik list, a season picked in friend stats, and a tapped or deleted friend in the friends list still rely on per-screen methods or direct calls. Their callback kinds sit unhandled among the parked ones. These four actions should go through the shared callback like the match, main-player and player-season screens do, with behaviour kept as it is today. Then every screen's clicks are handled, described and tested in one place.

Today `CallbackReference` handles only kinds 18, 28, 9, 19 and 22. It answers owner class, name and signature for each of them, and its `handleText` and invoke paths dispatch to `MatchesViewModel`, `SelectMainPlayerViewModel`, `PlayerSeasonViewModel` or the local suspend actions. The class comment says every other kind waits in the parked CallbackReferenceRest.java. The friends code keeps its own entry points. `FriendsViewModel` has `onPlayerClick` and `onPlayerDelete`, `DrareVikListViewModel` has `onMatchClick`, and `FriendStatsRoute` calls `viewModel.onSeasonSelected(season)` directly from the dropdown item. The comments on those view-model methods already call them "CallbackReference kind 7's body", "kind 8's body" and "kind 3". So the intended home is clear, and only the wiring is missing.

I am moving those bodies into `CallbackReference` as kinds 3, 5, 7 and 8. Kind 3 dispatches `IdAction(text, 7)` to the DrareVik list model. Kind 8 dispatches `IdAction(text, 8)` to `FriendsViewModel`. Kind 7 logs the click, searches `FriendsUIState.friends` for a `Friend` whose `playerId` equals the text, and dispatches `SetStateReducer(friend, 0)` only if it finds one. Kind 5 joins kind 22 in the `Season` branch, and I switch on `kind` inside it so that 5 calls `FriendStatsViewModel.onSeasonSelected` and 22 keeps calling `PlayerSeasonViewModel`. I do this instead of adding a separate case, to match how 3, 7 and 8 fall into the existing string branch with 9. The metadata has to follow the same pattern. Kinds 7 and 8 report `FriendsViewModel` as owner, 3 reports `DrareVikListViewModel`, and 5 reports `FriendStatsViewModel`. Kind 3 shares the name `onMatchClick` with 9, kind 5 shares `onSeasonSelected` with 22, and kind 3 also shares its JVM descriptor with 9.

The unknown-id case of kind 7 needs care. The log entry is written before the lookup, so a click on an id that is not in the list still logs, and nothing is dispatched. I keep that order as it is and add a comment on the case so nobody "fixes" it by moving the log inside the null check. The old method logged through `statsRepository.logEvent` with a bundle carrying `click`. I plan to go through `ViewModelExtensions.logClick(model.getStatsRepository(), "friends", "player_click")`, and I still need to check that it writes the same event name and key. The lookup uses `x81.d` for equality, which is probably a null-tolerant equals, and it casts `currentState()` to `FriendsUIState`.

The kind 5 descriptor names the `Season` type by its full path. I should check that this path agrees with the parameter type of `FriendStatsViewModel.onSeasonSelected`, because `CallbackReference` itself works with `season.Season`.

Other files must move with this change. `onPlayerClick` and `onPlayerDelete` leave `FriendsViewModel`, along with its now-unused `Friend` and `SetStateReducer` imports, and `onMatchClick` leaves `DrareVikListViewModel`. `onSeasonSelected` stays on `FriendStatsViewModel`, because kind 5 still calls it. `FriendStatsRoute` builds its callback with `z1_2(5, viewModel)` and passes the picked season to that instead of calling the model. The friends list and DrareVik list routes probably need the same treatment for kinds 7, 8 and 3, and I have to check every caller of the removed methods.

Tests should pin down each path:
- Kind 3 dispatches `IdAction` kind 7 with the id, and kind 8 dispatches `IdAction` kind 8.
- Kind 7 with a known id dispatches `SetStateReducer(friend, 0)` for that friend. With an unknown id it logs the click and dispatches nothing.
- Invoking kind 5 reaches `FriendStatsViewModel` and never `PlayerSeasonViewModel`, and kind 22 is unchanged.
- Owner, name and signature return the expected values for the four new kinds.